The download implementation that reports progress does not build against OkHttp and Okio. It calls client, builder, chain, response and Okio methods through short single-letter names the libraries do not expose. Its `intercept` and `read` overrides also call methods that throw `IOException` without declaring it. I want the download path, with its progress-wrapping interceptor and buffered source, written against the real public APIs so it compiles and behaves as intended. Right now nothing that depends on file downloads can build.

The client is built with an interceptor that runs the chain, rebuilds the response with its body wrapped in `ProgressResponseBody`, and builds the client. `source()` buffers a forwarding source that counts bytes. `download` builds a GET request for `bean.url`, executes it, throws `IOException` on a non-successful response, and hands the body's byte stream to the listener. The logic is sound, but most calls use a name like `.a()`, `.g()` or `.h()`. What these mean is unclear, and none of them are OkHttp or Okio API. So I map each one by its role: proceed on the request, newBuilder, body, build, Okio.buffer, url, newCall/execute, isSuccessful.

The one real choice is which builder method registers the interceptor. I use `addNetworkInterceptor`, so the wrapper sits on the body as it comes from the network. An application interceptor would probably work too. `intercept` calls `proceed`, and the forwarding `read` calls `super.read`, so both need `throws IOException`. Without that they do not compile at all. The behaviour in the comments stays the same. A read of -1 adds nothing, so `bytesRead` holds the total, and done is reported only on that call. The listener must read and close the stream itself. Any `IOException` is printed and the listener gets no further callback.

The same calling style appears in the HTTP request implementation and in the Gson helper, so those need the same translation at the same time. A test should download a body of known size and check two things: the progress callbacks end with the full byte count, and done is true only on the last call. It should also check that a non-2xx response never reaches `onSuccess`.